In the wallpaper grid screen, some names make the code harder to read than it should be. The per-instance list of wallpapers is named in upper-case snake case, as if it were a static constant, yet it is an ordinary mutable field that is cleared and appended to. The search callback's parameter is called `image` even though it holds a whole result. Inside it, the loop variable is called `image1`. The adapter's constructor takes a listener parameter with a misspelled name. These should be renamed to say what they hold, with no change to behaviour.

The activity keeps a `private final List<Image> WALL_SUBS`. The comment above it already explains that each activity instance owns its own list, that the adapter reads it directly, and that onCreate clears it. So it is a per-instance mutable collection, not a constant. The upper-case name suggests a shared static value. That invites exactly the confusion the comment works to dispel, so I'll rename it to `wallSubs` in camel case, matching fields like `recyclerView` and `recyclerAdapter`.

The second naming problem is in `loadImage`. The lambda passed to `Zedge.Companion.getWallpaperInstance().search` names its argument `image`. That argument is really the search outcome: the code calls `isSuccessful()`, `getImages()` and `getContentText()` on it. Because that name was taken, the loop over `getImages()` had to use `image1`. I'll rename the callback parameter to `result`, which frees `image` for the loop variable, so the filter on `getLicensed()` and the append read naturally. The failure branch's toast then reads `result.getContentText()`.

I'm deliberately keeping this to renames. I could be tempted to tidy other things nearby. One example is replacing `wallSubs.size() > 0` with `!isEmpty()`. Another is reworking how the list is shared with the adapter. Either would mix behavioural or stylistic decisions into a naming pass, and the comments around the list describe sharing semantics I don't want to touch. `lyt_shimmer` is also not camel case, but I'll leave it for now to keep the change small.

The adapter's constructor in the other file takes a parameter spelled `onRvlick`, which looks like a typo. Renaming it to `clickListener` matches the field it is assigned to, so the assignment becomes `this.clickListener = clickListener`. Java callers pass arguments by position, so no call site changes. Inside the activity, every reference to the list has to move together: the adapter construction, the `clear()` in onCreate, the add in the callback, and the size check that toggles `noWallpaper`. I'll search for any other use of the old name, such as in a span-size lookup, and confirm the compiler is happy. The field is private, so nothing outside the class can refer to it.

There is no new behaviour, so a test would mainly pin down that nothing changed. Loading a page should append only unlicensed images. The no-wallpaper view should show exactly when the list is empty after the append. On failure, the toast should show the content text. If there is an instrumentation or unit test around the grid, running it unchanged is the real check. A successful build confirms the renames are complete.